The abstract hooks in GameMIDlet carry one-line Javadoc comments that only repeat the method names ("Splash end.", "Resumed.", "Paints now."). They add clutter without telling anyone anything. Clean them up so the class reads more easily, and keep the comments that do explain something.

Most hooks in GameMIDlet have a short Javadoc line that echoes the method name: endSplash, applySettings, paintMenuBackground, resumed, interrupted, exiting, and the final paintNow. None of them says when the hook is called, what state it can rely on, or what it must do. They are noise. menuStep's comment, "Menu background step.", is nearly as thin, but it at least says the step belongs to the menu background. I'll keep that one and drop the pure restatements. Writing real contracts for each hook would be better in principle, but that means confirming the call order in the run loop, which this cleanup does not cover.

This is comment-only. Signatures, modifiers and the body of paintNow, which saves stepping and calls setStepping(false), stay exactly as they are, so subclasses need no changes and there is no behaviour to test beyond a successful compile.